After entering a correct verification code, sign-in never completes: the verified code is shown but the app never reaches the daily-goal step. A login that has just applied its session should carry on through onboarding, while superseded attempts are still dropped.

Today onSessionChanged() increments the generation, just as refresh() and reset() do. DispatchTask2 calls it (case 0) when a login applies its session. VerificationFlow passes the completed login on only while isCurrent(id) holds for that login's attempt. So the bump made by the login's own success makes that attempt stale, and its result is dropped. I could capture the new generation and pass it back to the flow, or remove the call from DispatchTask2. The simpler fix is to make onSessionChanged() stop touching the generation. I'll keep the method and add a comment saying why the login stays current.

refresh() and reset() still start a new generation, so attempts superseded that way are still discarded. A session change no longer invalidates other attempts in flight; that still needs a look. The header comment must drop onSessionChanged and DispatchTask2 from the list of generation bumps. The onboarding test should type the code, advance the screen's clock past the 650 ms display of the verified code, and then see the daily-goal option.